The click listeners, async tasks and callbacks around MainActivity, SearchFragment and TextStickerActivity use opaque parameter names such as i, l, s, as, avoid and mainactivity. That makes them hard to read and review. Give them descriptive names, with no change in behaviour.

In MainGridItemClickListener, onItemClick takes (adapterview, view, i, l). It branches on i: position 0 calls onFirstItemClick, and the last position, gridAdapter.getCount() - 1, calls pickImage. Any other position reads a string s from the adapter, strips a leading "file://" and passes the rest to openImage. The constructor stores its mainactivity argument in activity. The logic is fine, but the names hide what each value means.

I'll rename the parameters to match the platform callback names: parent, view, position, id. The constructor parameter becomes activity, assigned through this.activity. s becomes path. Control flow and the order of the checks stay as they are, so a single-cell grid still sends position 0 to onFirstItemClick. The same rename pattern runs through the sibling listeners, the two load tasks, PickResultCallback and SearchRequest, so the naming stays consistent. Nothing changes at runtime, so existing behaviour tests should pass unchanged. At most I'd add a check that the three position branches still dispatch correctly.